The order screens misbehave when a network reply is late or fails. If the rental or charging order list is pulled to refresh, or the older order tab is shown again, and the user keeps scrolling before page 1 comes back, the list can break. A load-more that fails seems to block every later load-more, so the rest of the orders never appear. A car photo upload that fails leaves its progress dialog open with no message. Each case should recover: the list reloads cleanly, the next scroll fetches the missing page, and a failed upload closes its dialog and reports the failure.

Today the rental orders test loads the first page, scrolls to row 9 and waits for page 2 to bring the count to 13. The older tab test does the same. Neither test reloads from page 1 while the user is still scrolling, and neither makes a request fail. The photo test runs the add-button, camera and result flow inline six times and stops after a deletion leaves five pictures. None of these paths is covered, so the problems above can go unnoticed.

On the reload, my guess is that the fragments empty their data list when page 1 is requested again but do not tell the adapter until the reply arrives. A ListView that is touched in that gap probably finds its count changed without a notification. That is why the test needs a real drag, a DOWN, several MOVEs and an UP built from MotionEvents, and not just setSelection. Touch-driven scrolling makes the list lay itself out again against the changed adapter. For load-more, I suspect a loading flag or page counter is left set when the request fails, so the footer or the guard stays and the next scroll does nothing. For the upload, the error path probably never dismisses the dialog.

I am pinning these down as tests in this file, using helpers so each scenario reads as one line. The first, reloadAndScroll, moves the list to the top, idles, runs the given reload, drags, and waits until the count is 10 and the swipe is no longer refreshing. The second, scrollToEnd, selects the last row, sends touch-scroll and idle to the RefreshLayout, and asserts that exactly one footer is attached. That proves a load-more actually started. The third, shoot, lifts the camera flow out of the photo loop so I can reuse it for a seventh photo that fails. To make requests fail, I append "/down" to Consts.domain. I expect the test server to refuse that path, but I still need to check that this holds for every endpoint these screens call.

The edge cases matter. In the older tab, the failed load-more must remove its footer (footer count drops to 0). After I restore the domain, a second scrollToEnd must again attach a footer and end with exactly 13 rows. That shows the retry neither skips page 2 nor appends it twice. The older tab reloads both on pull-to-refresh and when it is hidden and shown again, so I cover both paths. In the upload test I change the domain and never set it back, so I need to confirm that the test setup resets Consts.domain before the next test.

The other files move with this. BillTest gets a similar check that refreshing the unpaid tab after a failed first load stops its spinner. MessageAdapter now marks the message read and rebinds on reply, rather than hiding the dot of a cell that may have been recycled. The app fixes in the order fragments and the detail activity still need a look to see where the state is reset.

The assertions should cover these points. After a reload with scrolling, the list holds 10 rows and the swipe is not refreshing. After a failed load-more, the footer is gone, and the next one brings the count to exactly 13. A failed upload shows the toast "上传失败", its dialog is no longer showing, and the grid still holds 5 photos.